The remote-config tests are unreliable when run together. The A/B test case starts the SDK with an activity and waits only for the experiments callback. The ordinary config request from that same start can still be running when the next test begins, so it can bleed into that test's state.

Each test should finish all the network work its own start triggers before it ends. Tests that wait for a config fetch should also wait in one consistent way and confirm that exactly one fetch happened, so the suite gives the same result in any order.

The test class has a helper, `initWithoutActivity`, that registers a `ConfigStatusChangedListener`. Its `onFetchComplete` feeds the `fetches` counter, per the helper's own comment about counting fetches, and the helper then calls `config.init` with the Robolectric application. `secondStartWithinFourHoursSendsNoRequest` does not use it. For its second start it builds its own `CountDownLatch`, registers a separate anonymous listener, inits with an activity, and waits on the latch for 20 seconds. The A/B test enables A/B testing, inits with an activity, and waits only on the `experiments` latch. Nothing in it waits for the config fetch that the same activity start kicks off. That request can finish after the test returns and land in whatever test runs next. I think that is the source of the order-dependent behaviour.

I want one mechanism for "a fetch happened", usable no matter how `init` is called. I'll split the current helper so that `countFetches` only registers the counting listener, and each test calls `config.init` itself with the application or with an activity. The two tests that used `initWithoutActivity` then call `countFetches` followed by the same `init(RuntimeEnvironment.getApplication())` as before, so their behaviour doesn't change. Once the other test no longer needs an `Application` local, I can inline the `getApplication()` call into `getSharedPreferences` and drop the `Application` import.

For waiting I'll add `awaitFetch`. It polls `fetches` every 50 ms until it is non-zero or 20 seconds pass, which is the same limit the old latch used. It then asserts that the count equals 1. I could keep a latch per test, but then `secondStartWithinFourHoursSendsNoRequest` would hold two parallel ways of observing the same callback. Reusing the shared counter also lets me assert "exactly one" and not merely "at least one", so a duplicate fetch from one start fails the test. The polling loop checks the deadline each round, so a fetch that never arrives fails on the assertion with a clear 0 and does not hang.

In the A/B test I'll call `countFetches` before `init` and `awaitFetch` right after the experiments latch, with a short comment saying that the config request of the same start has to be over before the next test starts. In `secondStartWithinFourHoursSendsNoRequest` the hand-built latch and listener are replaced by `countFetches` and `awaitFetch`. One edge case: `awaitFetch` returns as soon as the first fetch shows up, so a second fetch arriving later could slip past the equality check. I accept that, because the goal is to drain the in-flight request, not to prove no further ones follow. The counter also has to start at zero for each test, and it probably does, since both existing helper users already assert `fetches.get()` equals 1 directly. That setup still needs a quick check.

What the tests should pin down is that every start which issues a config request ends with exactly one completed fetch before the test ends. The second-start-within-four-hours case must still send no request, and the A/B values like `shop_layout` must still resolve to "grid".